The simulation converter gives the wrong result for an operation that has a required input. It is meant to run the operation's simulated outputs and write them into the scwc simulation file. For such an operation the simulation fails and the response is not filled as it should be. Simulating takes no inputs at all, so a required parameter should not block it. The converter should compute the simulated outputs whatever the inputs' usage. The test should cover this case.

Today AIFSimulationUtils gets a RequiredDefaultSimulation from LifeCycleManager.getInstance and calls defaultAndRequiredInputs with an empty inputs map before it simulates. When an operation marks an input as required, that check probably throws because the value is missing. The surrounding catch of Throwable swallows the error, so the converter quietly gets no result. The existing test never hit this: getStatus's orderId input kept its default usage. The simulation converter always passes an empty map by design, so the required check makes no sense on this path.

I'll create a RequiredDefaultSimulation directly with new and set its s_allowMissingRequiredParameters to true. I won't change the shared instance from LifeCycleManager. That instance is probably used by real simulations as well, and changing its setting would loosen the required check for them too. A local instance keeps the relaxed behaviour limited to the converter. The LifeCycleManager import then goes unused and can be removed. I still need to check that the plain constructor gives a working instance without whatever set-up the lifecycle manager normally does.

In the test I'll mark getStatus's orderId input as ParameterUsage.REQUIRED and keep the same expectations: getStatus_Response still gets returnValue SHIPPED, and countOrders still fills count 42 and label many. The comment over those checks should mention that the single-output case now has a required input.